DecSundayKey.toString depends on an imported helper, a_2.a from package c.a.a.a, whose role is unclear, just to start a StringBuilder. The class should use only the standard library so the dependency can go, and its debug string output should stay exactly as it is.

Today DecSundayKey.toString calls a_2.a with the prefix "DecSunday(easterDay=" and then chains appends onto what comes back. The only import in the file is for that helper. The name says nothing about what it does, but the code chains StringBuilder calls on its result, so it must return a StringBuilder holding the prefix. Related code, such as the HolidayResolver formatting, is moving to plain library calls in the same way, and this class should follow.

The smallest faithful fix is to build the string with new StringBuilder("DecSunday(easterDay=") and keep the same chain of appends, then drop the import. I would not rewrite it as string concatenation or String.format, because keeping the append chain makes it easy to see that the output matches character for character. equals and hashCode do not change. A test should check the exact toString output for a sample key such as DecSundayKey(1, 2, 3, 4). I still need to look for other places in the project that import a_2.